The image viewer activity and several other classes call utility classes through short, unclear names such as i0.F and d1.g. These names say nothing about what they do, so the code is hard to read and maintain. The calls should go through the utility library's descriptive public API instead, for logging and for the empty-string check. Behaviour should stay exactly the same.

In this activity, initData logs the image list and position through i0.F. The page-instantiation code skips loading when d1.g reports the URL as empty. Judging by how they are used, these are the library's info logger and its empty-string check, reached through opaque class names. I want the imports and calls to name the real classes: LogUtils.i for the log call, which keeps the same tag, JSON.toJSON payload and position arguments, and StringUtils.isEmpty for the guard. The negation stays, so a blank URL is still skipped and an empty page is left behind.

Doing this by hand in each file, rather than adding a wrapper of our own, keeps things simple and leaves the library as the single source. The same swap is needed wherever i0, d1, d_2 or the fastjson short name "a" appear, so the other activities, fragments, the interceptor and App all change alongside. I am not touching the existing null-list problem with setOffscreenPageLimit. A test should check that an empty URL skips ImageLoader and a non-empty one loads it. It should also check that initData still logs without errors.